The web file service can't be run or checked without a phone. We want to start it from a desktop test host. The host clicks START on Home, the service serves a chosen folder on the loopback address, and a plain HTTP request to "/" returns a listing that shows that folder's files and subfolders. Favicon and thumbnail requests should keep working in that setup too. Without this, every server regression has to be caught by hand on a device.

Today RequestRouter takes a plain File[] from FileUtils.buildFileList and hands it to PageBuilder.renderPage with the sort field, sort order and thumbnail setting. Thumbnails come back from ImageUtils.createThumbnail as a raw byte[], and the favicon from ImageUtils.loadRawResource as a byte[], which goes straight to HttpResponses.sendContent. The utilities behind these calls are being reshaped. A listing becomes a FolderContents and served bytes become NamedBytes, so the router's local types must follow. That means `files`, `img` and `icon` change type, and the call arguments stay as they are.

I could unwrap back to raw arrays at each call site. That would throw away whatever the new types carry, probably the name that the response uses. So I keep the richer values and pass them through. That only works if renderPage and sendContent accept FolderContents and NamedBytes, and I still need to check those signatures. The thumbnail branch starts with `img` as null, and the other branch has to produce the same type. A folder with no entries must still render a page. The Robolectric test should start the service from HomeActivity, fetch "/", and assert that both a file and a subfolder name appear in the page. A favicon request is worth adding as a check too.